The content lambda that draws the records calendar no longer compiles against the current calendar composables: the modifier it forwards to RecordsCalendar does not match the parameter type that RecordsCalendar expects. It should build again and still pass the caller's modifier through unchanged, so the records screen renders as before.

Inside this branch of ContentLambda, the composer object is cast to Composer and the changed flags are computed with updateChangedFlags(9). The lambdas for date selection, previous and next month, and flag selection are each wrapped with n9.c_2.of. The captured modifier, though, is passed as it is. RecordsCalendar's modifier parameter is a uikit.UiModifier, and the captured value is probably held under a more general static type, so javac rejects the call. The calendar code elsewhere is being moved onto CalendarComposables, where other callers already cast their arguments at the call site.

I will cast modifier to uikit.UiModifier at this call. I could widen the captured field's type or add an overload instead, but either would spread the change into constructors and other callers. Whatever fills the field is probably a UiModifier already, but I still need to check that, because any other value would now fail with a ClassCastException. A test should render this branch with a real modifier and confirm it reaches RecordsCalendar unchanged, along with the four callbacks.